The calculator fragments and dialogs each carry a private `HashMap` view cache that nothing ever fills. They also have a `clearViewCache()` override and an `onDestroyView()` override that only empties that cache. This is dead boilerplate that clutters every screen. It should go without changing what any fragment does.

In this Kotlin fragment, `viewCache2` is a nullable `HashMap<Int, Any>` that nothing writes to. `clearViewCache()` is declared with `override`, so `BaseCalcFragment` probably declares it too. `onDestroyView()` calls super and then clears the always-empty map. The Java fragments follow the same pattern: `ApPredictorFragment`, `DockedGpFragment`, `FileLengthFragment`, `CalcFragment`, `Mb2Fragment`, `MeasurePhotoFragment`, and both dialogs. The cache has no purpose, since nothing ever puts anything in it. I'm deleting the field, both overrides and the `java.util.HashMap` import everywhere, rather than moving a shared no-op into the base class.

Since the subclasses stop overriding it, I still need to check where `clearViewCache` is declared. Most likely that is `BaseCalcFragment`, where the declaration would have to be removed or given a body; any abstract declaration that `Mb2Fragment` overrides needs the same check. Any callers of `clearViewCache()` must be checked too. `PermissionDialogFragment` also has an unused `Companion` holder, and I'll drop that as well. The real check is that the project compiles. A test should confirm that each screen still inflates, survives a destroy-and-recreate of its view, and keeps its saved state.